The supply list shows wrong or stale rows and can crash. Because row views are reused, an item whose name has no BR or UB keeps the height, visibility and text of whatever item used that view before. A GPO row shown after a GPO Request row keeps the request's labels. An item with an unknown or missing refresh period keeps the previous row's frequency icon. A name4 that is null or shorter than two characters, or a null refresh period, crashes the list. Every row should show its own content, and odd data should never crash the screen.

getView picks a row layout first from the refresh period and then from name4. The last branch is taken only when supplyName is non-null and contains "BR" or "UB". A row that matches no branch therefore gets no setup at all. Because convertView is recycled, it shows whatever heights, visibilities and labels the previous item left in the holder. That is the stale-row symptom, and the comment at the top of the method admits it. I want every row to go through some branch that fully sets it up.

The simplest fix is to turn that last else-if into a plain else. Any name, including one with no BR or UB, then gets the regular product layout. Inside that branch the suffix check still decides the title: "BR" gives the group name plus " - BRANDED", "UB" gives " - UNBRANDED", and anything else keeps name4. I don't want a separate "unknown" layout. That would be one more row type whose every field I would have to reset, and a regular product row is the honest default. I will update the header comment so it says each branch sets every height, visibility and label its row type shows.

The suffix check itself is fragile. It calls name4.substring(name4.length() - 2) with no guard, so a null name4 throws NullPointerException and a one-character or empty name4 throws StringIndexOutOfBoundsException. The same pattern appears in the GPO Request branch, the GPO branch and the product branch. I will guard each comparison with name4 != null and name4.length() > 1. When the guard fails, the title falls through to name4, which matches the existing rule of keeping name4 when neither suffix fits. I am repeating the guard inline instead of adding a helper, to keep the change local. A helper would be tidier, though, if these branches are touched again.

The GPO and GPO Request branches share label views. The GPO Request branch relabels lines through displayGPORequestFields, and the GPO branch only sets the values, so a GPO row in a recycled request view keeps the request wording. In the GPO branch I will set startdate_label and overridevolume_label back to the supply_label_Start_Date and supply_label_Override_Volume strings before filling the values. Probably other branches relabel shared views too, and that still needs a look. The refresh-date line in the GPO branch is already relabelled explicitly.

The frequency icon block calls rowItem.getRefreshPeriod().equalsIgnoreCase(...) for each period. That crashes on a null period, and with no final else a period outside the list keeps the old drawable. I will flip each comparison so the literal is the receiver and compare against the refreshPeriod value used earlier in the method. I will also add an else that sets the background drawable to null, so the row shows no icon rather than a neighbour's.

Tests should cover the following. A row whose name4 has no BR or UB, bound after a UB RACK or GPO row, should show the product layout with its own values. Rows with name4 null, empty and one character should render without throwing. A GPO row bound into a view last used by a GPO Request row should show the start-date and override-volume labels. A row with an unlisted or null refresh period, bound after a Daily row, should have no frequency icon. Names ending in lowercase "br" or "ub" should still get the BRANDED and UNBRANDED titles.